The detail-page header composables, starting with the film header, are written against helper types from a package called `unnamed` (`Padding`, `Spacers`, `ComposerUtils`, `Materializer`, `NamedArgument`, `UpdateChangedFlags` and others). It is unclear what these are, and they are not the Compose and Kotlin library types the code actually needs. So the file cannot be built or maintained against the real libraries. I want the film header, and its sibling header files, to use the genuine androidx.compose and kotlin types and functions directly, with identical layout, recomposition keys and behaviour.

Today `FilmHeaderKt` builds its header by calling into the `unnamed` package for almost everything. It uses `Box.boxMeasurePolicy`, `ColumnMeasure.columnMeasurePolicy`, `Row.rowMeasurePolicy`, `Padding.paddingSides`/`paddingSymmetric`, `Spacers.spacer`, `Materializer.materializeModifier`, `ComposerUtils.getCompositeKeyHash`/`invalidApplier`, `PainterResources`, `StringResources`, `ComposableLambdas.rememberComposableLambda` and `UpdateChangedFlags.updateChangedFlags`. It also uses `Dp.of`, and it wraps the date text in a `NamedArgument`. The fill modifier comes from a one-letter helper, `b.f`, in the foundation layout package. None of these names tells a reader, or the compiler, which library function is meant.

Each of these maps onto a known Compose or Kotlin entry point, so I can resolve them one by one. The layout helpers are `BoxKt`, `ColumnKt`, `RowKt`, `PaddingKt` and `SpacerKt` in foundation.layout. `b.f` with the arguments `(modifier, 0.0F, 1, null)` is the default-argument form of `SizeKt.fillMaxSize`. Materialisation is `ComposedModifierKt.materializeModifier`. The composite key hash and invalid-applier check live in `ComposablesKt`. `updateChangedFlags` is in `RecomposeScopeImplKt`, `rememberComposableLambda` is in `ComposableLambdaKt`, the resources are in `PainterResources_androidKt` and `StringResources_androidKt`, and `Dp.of` becomes `Dp.constructor_impl`. `Unit`, `Function2` and `Pair` come from kotlin. I am not wrapping these in a compatibility layer of my own. A second indirection would keep the same problem of names that do not match the library, so I call the library directly.

The main constraint is that nothing observable may shift. The remembered lambda key 96760056 must keep matching the trace key in `filmHeaderContent`, and the flags `dirty & 112 | 3072 | a.g << 6` stay as they are. The restart helpers keep forcing bit 0 with `changed | 1` so the restarted call still runs. All padding, spacing and `Dp` values (16, 24, 8) and the default-mask arguments such as 13, 7 and 2 carry over untouched. The X_LARGE branch for the spacer height also carries over. Only the owning class or name of each call changes.

There are two spots I need to check rather than assume. First, the InfoBar call changes its fourth argument from `NamedArgument(dateText, null)` to `Pair(dateText, null)`. I still have to confirm that `InfoBarKt.InfoBar` declares that parameter as a kotlin `Pair`. Second, the spacer height still goes through `b.i` while the `b` import is being dropped. That reference needs a look, and probably needs resolving to the matching `SizeKt` height function. The `a.g` painter reference and the remaining `unnamed.ColumnWeights` and `unnamed.HeaderText` imports are out of scope for this pass and stay as they are.

The same rewrite has to go into the sibling headers. `InterviewHeaderKt` needs it with its own lambda key, -1741304565. `LiveConcertHeaderKt` needs it too, and that file also needs `BackgroundKt` and `AnnotatedString` in place of its `Background` and `AnnotatedText` helpers. At least one more header file follows the same pattern. The import blocks should end up consistent across all of them, so they read alike.

For verification, the module must compile with no `unnamed` import left except the few deliberately kept. The film preview should render with the geo-blocked message and the "Film Title" header as before. A screenshot or layout test of the film header on compact and X_LARGE breakpoints should pin down two things: the free label's placement (top on compact, inside the row otherwise) and the 16 versus 24 dp spacer. A recomposition test should also confirm that changing `topPadding` alone still recomposes the header correctly.